An editor built for a set of mails by id knows nothing about them except the ids. Code downstream therefore cannot tell whether the edited items are newsletters. Mail editors should be able to carry the operation's knowledge of their items, so newsletter-aware behaviour works for selected mails.

Right now MailsEditorFactory has one constructor, which takes the list of ids. It copies that list into an ArrayList and passes nothing to the base EditorFactory. The base class is getting an optional EditOperationContextImpl and a hasNewsletters() check, so this subclass needs a way to hand that context through. I'm keeping the ids-only constructor and having it delegate with null. That way existing callers compile unchanged and get the same answer as before: hasNewsletters() is false when there is no context. I'm not making the context mandatory, because plenty of call sites probably have no context to give.

The field lives in the base class and is not transient, so the context has to be Serializable for the factory to serialize. That still needs a check. Whichever callers do have a context, probably the mail list's edit mode, need to switch to the new constructor. Tests should pin down two things. A factory built without a context reports false from hasNewsletters(). One built with a newsletter context reports true, including after a serialize and deserialize round trip.